RoutineDay3Fragment, the day-3 routine screen, is written against short, unclear method names: j() and i() for the host activity and context, and r(), s() and t() as lifecycle overrides. These probably do not match the Fragment API the project builds against. If so, the class either fails to compile or its resume, pause and destroy hooks never run, so the banner ad is never resumed, paused or destroyed with the screen. The fragment should use the standard Fragment accessors and lifecycle callbacks, with its behaviour otherwise unchanged. The sibling routine fragments have the same problem and need the same fix.

Right now onCreateView sets the title to dia3 through j(), reads the "spWords" preferences through j(), builds RoutineDay3Adapter with j() and gives GridLayoutManager i() with a span count of 1. The click handler commits the chosen routine's values to preferences and starts DetailActivityRutina with j() as the context. Three overrides, r(), s() and t(), call their super versions and then call adView.a(), adView.b() and adView.c(). They are marked @Override, so they depend on a base class that declares those names. Against the standard support Fragment they probably resolve to nothing, or to something unrelated. The ad lifecycle hangs on those hooks, so they have to be the real onResume, onPause and onDestroy.

The fix is a straight rename to the standard API. getActivity() replaces j() wherever an Activity is needed: the title, getSharedPreferences, the adapter and the Intent. getContext() replaces i() for the layout manager, which only needs a Context. I am not adding helper wrappers or caching the activity in a field. Either one would add new state for no gain, and the hierarchy's own accessors already do the job. The ad view's methods a(), b() and c() are also unclear names, but they belong to the ad class, not to Fragment, so I leave them as they are. The null checks on adView stay, because the lifecycle callbacks can run before onCreateView assigns it. The same rename is needed in Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, CasaRutina4Group4Fragment and probably other fragments that follow this pattern. They should be fixed together so that no class is left on the old names.

A test should check that the screen's title is dia3, that the list renders as a single column, and that tapping a row writes the preference values and opens DetailActivityRutina. It should also drive the fragment through resume, pause and destroy and check that the ad view receives the matching calls.